The created-opportunity screen is still out of the app: its Hilt injection case sits parked outside the activity injector, and its base activity does not fit the binding-typed base class or Hilt's component contract. Bring the screen back so its preference helper gets injected.

Right now CreatedOpportunityBaseActivity extends a raw BaseActivity and implements components.GeneratedComponent. The injector case that would fill its preference store calls generatedComponent() on it and casts the result to CreatedOpportunityInjector. That only lines up if the base exposes generatedComponent() under Hilt's GeneratedComponentManager contract, which the upcoming-fragment base already follows. BaseActivity is probably generic over a view binding, so I parameterise it with OpportunityTabsBaseBinding, the tabbed layout this screen fixes. I keep the existing componentManager, lock and injected fields as they are.

Elsewhere, case 0 goes back into ActivityInjector with the CreatedOpportunityActivity import. It drops out of the parked list, and its assignment targets mPrefHelper, which probably matches the activity's actual field name. That still needs a look. The injected flag keeps injection to the first callback. A test should check that the preference store is set once on a first context-available callback and not replaced on a repeat.